The update-screen tests hang on the exact wording of the "check update failed" log lines written for the app and the firmware checks. That wording belongs to the callback code and can change when those messages are reworded, which breaks the tests for no real reason. The tests should instead wait until the backend has actually answered the app-update and firmware-version requests saying the version is already current, and only then go on.

Today both "same version" steps in UpdateJobsTest call awaitLog with a full sentence: "APP检查更新出错，原因=当前版本已是最新" for the app row and "固件检查更新出错，原因=当前版本已是最新" for the firmware row. awaitLog matches the whole message under the "HHD" tag exactly, so the test depends on how the activity's failure branch builds its text. What I really need to know is that the reply has come back. The assertions after it (the version text, the "no update" toast) then check the user-visible result.

I plan to add a helper, awaitReply(url, text), that waits for an HHD log whose message starts with the request URL followed by " 返回=" and contains the reply text. I expect RequestHelper to log the raw reply in that form before it hands it to the callback. I still need to confirm that prefix against RequestHelper itself. Keying on UrlApi.APP_UPDATE and UrlApi.GET_FIRMWARE_VERSION means the app and firmware waits cannot satisfy each other. Because the reply is logged before the callback runs, I keep the existing idle() and tap steps that follow, so the UI assertions still see the callback's effect. I considered only loosening awaitLog to a contains-match. That would still tie the test to the activity's own message, so I decided against it.

awaitLog stays for the other waits that use it. The test now pins down two things: each check gets the "当前版本已是最新" reply from its own endpoint, and the screen then keeps the version name and shows the no-update toast.